On the activity page, pull-to-refresh keeps spinning forever when loading the activity info fails. It also spins when the call succeeds with no data. The refresh indicator should always stop once a load finishes, whatever the result, so the page doesn't look stuck and users can refresh again.

When `loadSuccess` is true, the state handler in `ActivityFragment` branches on `state.error`. Today `refreshLayout.finishRefresh()` is called only in the success branch, inside the `(info as ActivityUrlInfo?)?.run` block. Two cases skip it. On error, the code hides the web view and progress bar but never stops the refresh. When `info` is null, the safe-call skips the whole block. Either way the header stays in its refreshing state.

The fix is to call `finishRefresh()` once, right after the `loadSuccess` guard and before the branch. Every completed load then ends the refresh. I'd rather do that than add a second call in the error branch, because one call also covers the null-info path. Early returns still skip it when `loadSuccess` is false. That probably means the load isn't finished yet, but it's worth checking that a failed request doesn't also arrive with that flag false. A test should show the indicator stops on error, on null data, and on a normal URL load.